When the page JSON is written, a page's file path, rotation, eraser annotation file and crop-corners entry can only be reached on the editor state through fields named for unrelated things, like zoom level, crop offset and uploading. The writer needs to read and set these entries, and their quoted keys, under names matching what the page calls them, so the code is readable and the keys stay consistent.

Today the editor state keeps these entries in zoomLevel, cropOffset, uploading and firstTimeAdobeScanEdit. Anyone writing the page JSON has to know that zoomLevel really holds the page's file and uploading holds its eraser marks. Renaming those fields would be cleaner, but they probably have other callers I would then have to chase. So I'll add aliases: a quoted key plus a get/set entry for each of file, rotation ("index") and eraser annotation, and a plainly named property for the first-time scan edit entry. Each one delegates straight to the existing field, so both names see the same value, null included, and no state is duplicated.

The keys are built by quoting DocumentSession.pathKey, rotationKey and eraserFilenameKey rather than hardcoding strings, so they can't drift from what the session uses. Tests should check that each quoted key equals its DocumentSession constant wrapped in quotes, and that a write through an alias shows up in the underlying field, and the reverse.